On the Base64 screen, decoding any input that starts with "/" fails. Every "/" is stripped before decoding, and "/" is a valid Base64 character, so correct strings get corrupted. Malformed input also crashes the app. Valid input should decode as typed, and bad input should not crash.

Right now the reduction button's handler checks whether the text starts with "/". If it does, it removes every "/" in the string, then passes the result straight to Base64.decode with flag 0 and writes the result to outEdt. Base64 uses "/" as an ordinary alphabet character, so a legitimate encoding that happens to begin with it gets mangled. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so the button probably takes the app down.

I still want to handle a stray leading "/", so I won't just delete the stripping. Instead I'll decode the raw input first and use the stripped form only as a fallback, when the raw attempt throws and the input starts with "/". Both attempts catch IllegalArgumentException. If neither yields bytes, outEdt is left unchanged rather than cleared. A test should check three things: a valid string beginning with "/" decodes as typed, a non-decodable "/"-prefixed input that decodes once stripped still works, and garbage input doesn't throw.